UpdateRepositoryImpl's update signature uses unclear short-named types (e0 and x.b from x0) where the multipart HTTP request bodies and parts belong. These should be the real OkHttp RequestBody and MultipartBody.Part types so the signature reads clearly and lines up with the other data-layer code.

Today update takes three e0 values and a nullable List<x.b>. It throws NoInternetException when networkUtil reports offline. It runs on Dispatchers.IO and otherwise hands all four arguments unchanged to remoteDataStore.update, returning its Boolean. The e0 and x.b names say nothing about what they are. Going by how they are used, they are OkHttp's RequestBody and MultipartBody.Part. The same renaming is under way in the API interface, UserRemoteRepository and elsewhere, so this file should use the real okhttp3 types rather than keep the odd aliases.

The behaviour stays exactly the same: the offline check, the dispatcher, the passthrough and the nullable parts list. Only the imports and parameter types change. Because the arguments pass straight through, UpdateRemoteDataStore.update probably needs the same parameter types, and its callers need a look too, or the code won't compile. A test should confirm that NoInternetException is still thrown when offline. It should also confirm that the online path passes the same RequestBody and Part instances, including a null list, through to the remote store.